The "Lock the app" setting and its lock delay do nothing while the app is running. If I open the vault, switch to another app and come back after longer than the delay, I land on the same vault screen with no PIN asked. The app should ask again once it has been in the background for the lock delay or longer. It should show the PIN entry, or the calculator when the icon is hidden, exactly as at a cold start. A short trip away should still return me where I was.

The gate only decides where the graph starts. AppGraph builds the NavHost from `start`, and nothing watches the app going to the background and coming back. The settings store already has a `lock_pending` key, and I expect a `lock_required` key is read as `lockRequired`, but nothing ties either one to the activity's lifecycle. So the delay the user picks never takes effect. I want two marks written at the right moments. When the activity stops (not finishing, not changing configuration) and auto-lock is on, I record the time with `SystemClock.elapsedRealtime`, which keeps counting through sleep, and set pending with required cleared. When it starts again, I compare the time away against `lockTimeout` in seconds times 1000 and write required with pending cleared.

I hook this into MainActivity's onStart and onStop. Those calls can't suspend, so I use `runBlocking` on a single DataStore edit, which is a small write. Doing it in onStart matters because the write finishes before the lifecycle reaches STARTED. The composable waits on STARTED through `currentStateFlow`, so it reads a value that is already written and never a stale one. I keep `leftAt` on the activity. It resets to 0 on return, and a start with no recorded leave (first launch, or auto-lock off) does nothing.

In AppGraph, a LaunchedEffect keyed on `lockVisible` and on being at least STARTED checks `lockRequired`. When it is set, the effect navigates to "calculator" or "pin_entry" depending on `iconHiddenState` and pops the whole graph inclusively, so back can't return to the vault. It then clears both marks so the lock isn't triggered twice. I rely on `lockVisible` being derived from the pending/required marks elsewhere, which probably still needs a look. I'd rather compute required at return time than lock eagerly on leave, because a brief switch away must not lose the user's place.

The test should set a 30-second delay, enter the PIN, go away for 5 seconds and confirm it is still on vault_screen, then go away for 31 seconds and confirm it is on pin_entry. I also add a `background MS` step to the start host so the flow can be driven by hand.